The music-set fragment for magic instruments still imports the old in-house reactive types, Observable3 and SubscriptionHandle. The rest of the module is moving onto RxJava 2. This file should use the standard RxJava Observable and Disposable types so it builds and stays consistent with the other screens.

Right now MusicSetMagicFragment starts its quality-change chain with Observable3.just(quality). The chain subscribes on Schedulers.io(), observes on Schedulers.main(), and runs a doOnNext. Its observer's onSubscribeCompat receives a SubscriptionHandle. Other files are switching the same imports to io.reactivex.Observable and io.reactivex.disposables.Disposable, so this file has to follow or it will stop lining up with them. I'm only changing the imports, the just() receiver and the onSubscribeCompat parameter type. The scheduler calls, the observer class and the RxCompatException error path stay as they are.

Observer2 is still imported from observer. I need to check that its onSubscribeCompat signature now takes io.reactivex.disposables.Disposable. If it doesn't, this override won't compile. Behaviour should not change: the list should still update before the player applies the setting, and the toast and resume should still run on main. A test should pin down that ordering and that errors still reach onErrorCompat.